The V49 Google Drive backup settings migration probes whether its table exists by running a query and treating failure as "absent". On databases like PostgreSQL, that failed probe aborts the surrounding migration transaction, so later statements fail. The probe should leave the transaction usable.

Right now tableExists runs SELECT 1 FROM TABLE WHERE 1=0 and returns false on any exception. That works under autocommit. Inside a Flyway transaction, though, PostgreSQL marks the whole transaction aborted after an error, and every statement the migration issues afterwards is rejected. So the "table missing" path, which is the very case where the migration should create the table, breaks itself.

I'll set a savepoint before the probe, but only when autocommit is off. On success I release it, and on failure I roll back to it, which clears the aborted state. Savepoint calls may not be supported on every driver, so each one swallows its own exception and falls back to the old behaviour. I'm keeping the probe query rather than switching to DatabaseMetaData, because that would change how the table name is matched across engines. A test should run against PostgreSQL with the table absent, inside a transaction, and confirm that the follow-up DDL succeeds.